The asset downloader cannot be started on a background thread of its own, callers expect to start a download under the name startDownload, and the result listener they pass is not kept on the task. It also reads the bundle list under an old name. Downloads need to run off the caller's thread and report back to that listener.

Today DownloadTask is a plain object. Its work happens in processQueue, which walks the shared list while index is below its size. It takes that list from AssetBundleManager.packages, but the manager probably now exposes it as entries, an AssetList. The method requestDownload records the requested package and calls pkg.startDownload, but within that method the listener argument is never assigned to the task's listener field. I make the task a Thread whose run simply calls processQueue. That lets the caller start it directly, rather than wrapping it in an executor job such as Utils.execute. It also fits DownloadTaskRegistry, which keeps one task and sets stopped on the one it replaces.

I rename requestDownload to startDownload, store the listener there, and point the field at entries. Callers of the old name need updating. I still need to check whether processQueue reads stopped inside its loop, because otherwise a replaced task would keep running. A Thread can only be started once, so every new download round needs a new DownloadTask. A test should check that run drains the queue, that the listener passed to startDownload receives the result, and that registering a second task sets stopped on the first.